The generated fragment adapters still build on local copies of the GraphQL adapter API (`ResponseAdapter`, `AdapterContext`, `JsonReader2`) and not on the Apollo 3 runtime types. This makes them hard to use next to Apollo-generated code. They should use Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader` directly, so every fragment adapter shares one API.

`IdFragmentAdapter` is an abstract class that implements the local `ResponseAdapter`. It exposes a static `read(JsonReader2, AdapterContext)` that null-checks both arguments and builds a `PutPlaylistProfilingListFragment` from one required `id` field. The same pattern runs through the other fragment adapters. They import these types from differently named local packages (`v3`, `graphql`, `app.graphql.core`, `json`), so there is no single contract. I will switch to Apollo's `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `json.JsonReader`. Adding a bridge layer between the two APIs would only keep two APIs alive.

The parameter name `customScalarAdapters` and the `Intrinsics` checks already fit Apollo's naming, so only the types change. The `Adapters` helper import stays as it is. Since `read` is static and the class is abstract, probably nothing has to be overridden here. Still, I should check that `Adapter`'s abstract methods don't break compilation. Every caller of `read` has to pass the new types. The full adapter classes' `toJson` methods take Apollo's `JsonWriter`, even where the old code used `ResponseWriter`. A test should parse `{"id": ...}` through `read` and check the resulting fragment's id.